When a JPEG frame export stops early because a frame fails to render or encode, the failure is silently swallowed. The export just ends, and nobody can tell why. The cause should be kept and made available to whoever drives the export, so the failure can be reported.

Today JpegFrameRecorder has a method that catches any Exception during render or encode and returns null. Null also ends the export, so a real failure looks the same as a normal end or a stop(). The exception object is dropped right there. I'll keep it in a field and expose it through a getter, so the writer consuming frames can tell a failure from a normal end and report it. I won't throw instead, because null is already the end-of-export signal and the existing comment relies on that contract. Keeping the return value keeps callers working.

The field is volatile because the writer probably reads it from a different thread than the one rendering frames. That threading still needs a check. The getter stays null on a clean run or after stop(). Tests should force a render failure and check that the frame call returns null and the getter returns that same exception. They should also check that a successful run leaves the getter null. The writer then needs to call the getter and surface the error.